The example host that drives the SDK from scripted calls cannot show or steer the SDK's own dialogs. When a call brings up a dialog, the transcript does not say so, and a script has no way to reach the server privacy-rule flow. That flow is an init reply that asks the player to agree to a rule page. The script then cannot refuse that page the way its own script would, and it cannot press a button of an alert by its label. I want the host to report each newly shown dialog with its class and visible texts. Scripts should also be able to set up a privacy rule, refuse the rule page, and click a dialog button by its text. This lets the refuse-privacy path be exercised and read end to end.

Today the host's call loop prints started intents and new toasts after each call. It also offers clicks by id name through clickInDialog, plus acceptPrivacy and refusePrivacy. Nothing reports dialogs, though. A dialog the SDK pops up, such as the web privacy page or the refuse-privacy alert now built with AlertDialogBuilder and its optional negative button, goes unseen in the transcript. The system alert's buttons also have no id names in the app's resources, so the id-based click cannot reach them. Clicking by visible text works the same for any dialog, so I use that.

I add a small recursive walk that returns a view and everything below it. On top of it sits a printDialog step that runs in the loop next to the toast check. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing and is not the one last reported, and prints its simple class name and the non-empty TextView texts. Remembering the last dialog matters: the loop runs after every call, and without that check one open dialog would be printed again and again. A dialog that closes and is replaced gets reported, because the new instance differs.

For the privacy rule, BackendStandIn now has a privacyRules list. When it is non-empty, the stage-1 init reply gains the protocol popup switch and rule entries, and reset clears it. The privacyRule call just sets that list from everything after the first colon. I don't use the split args here, because a URL holds colons of its own. The pageRefuse call finds the WebView in the latest dialog and fetches the "sdkCtrl" JavaScript interface through the Robolectric shadow. It then invokes exitApp with "{}" by reflection, which is what the page's close script would call. I make the method accessible in case the bridge class is not public. pageRefuse assumes a showing dialog with a WebView and will throw otherwise. That is acceptable for a scripted example, where a wrong script should fail loudly. clickText reports "not found" instead of throwing when no dialog or no match exists.

The dedicated test, GlobalSDKApiDialogTest, already pins the behaviour down. It sets a rule URL, inits, waits for the privacy switch, and auto-logs in. It waits for KoreaWebPrivacyDialog, refuses through the bridge, and expects the refuse dialog and the end of the login. In the example, a script running privacyRule, init, autoLogin, pageRefuse and clickText should print both dialogs in order, each only once.